Several screens open the "spWords" preferences file with a bare literal 0 for the mode. Readers have to know or guess that 0 means private mode. The mode should be spelled out by its named constant, with no change in behavior, so the intent is obvious.

In M8SinEquip's view setup, mSharedPreferences comes from getSharedPreferences("spWords", 0), and the comment above it has to explain that mode 0 is private. The same magic number appears in many fragments and activities that share this handoff file: the M1, M5 and All exercise lists, the MiRutina day fragments, and the FavouriteListActivity classes. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the call read correctly without a comment.

In this file I have to add an import for android.content.Context, because Intent, SharedPreferences and Bundle are imported but Context is not. I keep the file name "spWords" exactly as it is, since the keys written in itemClicked must match what WordActivity reads. The other call sites need the same edit and probably the same import where it is missing. A test is hardly needed, but a successful build and a quick check that tapping an exercise still opens WordActivity with the right data would confirm nothing shifted.